The order-submission view model is very hard to read. Its network check, toasts, JSON serialization, logging, request body construction and Rx subscriber types all go through classes and methods with short, unclear names such as `e_2`, `f_2`, `v`, `c_2`, `a0`, `f0` and `NetworkUtils.c()`. No one can tell at a glance what a call does, and that makes the payment and order flows risky to change. The code should call the underlying libraries by their public names, and its runtime behaviour should stay exactly as it is now.

Today each request method in `SubmitOrderViewModel` follows the same shape. It checks connectivity with `NetworkUtils.c()` and, when offline, shows `ToastUtils.r(R.string.net_work_isnot_here)` and returns. Those that send a body serialize a `HashMap` with `new e_2().r(parm)` and wrap the result in a body built by `f0.Companion.b(json, a0.f.b("application/json;charset=utf-8"))`. It logs with `f_2.b(...)` and subscribes with an anonymous `v<...>` whose `onSubscribe` takes a `c_2`. From the call sites, these plainly stand for a JSON serializer, a debug logger, an Rx `Observer`, a `Disposable`, an OkHttp `MediaType` and an OkHttp `RequestBody`. Why they carry these names is unclear, but the names give no hint of intent. That is the whole problem.

My plan is to switch each to the library type it evidently is, using that type's public API: `Gson.toJson`, `Logger.d`, `io.reactivex.rxjava3.core.Observer`, `Disposable`, `MediaType.parse` and `RequestBody.create`. I could add local wrapper classes with readable names, but that leaves another layer to maintain and hides which library is really in use. Calling the library directly matches what readers will expect.

A few mappings need care. Both `ToastUtils.r` (resource id) and `ToastUtils.s` (string) become `showShort`, the int and String overloads. I am assuming the current calls show short-duration toasts, and I should confirm that. `f_2.b` becomes `Logger.d`, which assumes the current level is debug. For the body I plan to use the `RequestBody.create(MediaType, String)` overload. It takes the media type first, so the argument order flips compared with the current `Companion.b(json, mediaType)` call. I need to check that the OkHttp version in the build still offers that overload; in newer releases it is probably deprecated but present. `MediaType.parse` can return null for bad input, but the content-type string is a fixed literal, so that does not come up here.

Behaviour must not shift. The offline early return, the `order == null` guards in `requestAliPayInfo` and `requestWxPayInfo`, the `getCode() == 1` success branches, the message toasts on other codes, the "提交失败" toast in `onError`, and the placement of `setLoading(true)` in `onSubscribe` and `setLoading(false)` in the other callbacks all stay. I will even keep the redundant `.toString()` on the serialized JSON in the log lines, so the output does not change.

The same treatment has to reach the sibling classes. That includes `SubmitOrderBasicViewModel`, `SubmitIntegralOrderViewModel` and `AddressViewModel`, where the `d.m` cast becomes `autodispose2.ObservableSubscribeProxy`. Other files that use the same unclear names probably need the same pass. I also need to make sure the Gson, Logger, RxJava 3, AutoDispose 2 and OkHttp dependencies are declared so everything compiles.

For tests, compiling is the first check. Beyond that, a unit test with a mocked `SubmintOrderModel` should pin down several things:
- The request body carries the expected JSON fields (`userId`, `orderSn`, `totalAmount`) with the `application/json;charset=utf-8` media type.
- `submitOrder` sets `order` only on code 1.
- Calling either pay method before a successful submit makes no model call.
- The loading flag goes true on subscribe and false after `onNext` or `onError`.
- When offline, no request is issued.